When the main screen sends the user back to login, it holds a compile-time reference to the login screen's class. The main screen should keep the same logout behaviour and stop depending on the login module's class directly, so the two screens can live and build apart.

Right now CareMainActivity imports LoginOrRegisterActivity only to build the intent that sends the user back to login. That intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen is left as the only activity. The import is a hard class dependency from the main package on the login package, and it is the thing I need to cut. The same pattern runs through other screens, such as the album fragment and the device list adapter. I'm handling all of them alike by launching the target through its fully qualified class name with setClassName, and dropping the import.

The flags and startActivity call stay exactly as they are. The only behaviour change is in what can go wrong. The compiler no longer checks the string, so a typo or a later rename of the login package would only fail at runtime, with ActivityNotFoundException. A test should pin down that the intent resolves to the login activity's component and still carries both task flags. I'd rather use a plain string than a routing layer here, because it is the smallest change that matches what the other call sites are getting.